When sending a red packet from the live room fails and no response comes back, the send screen still behaves as if it succeeded and switches the panel with empty content. The user should instead see a short failure notice and stay on the send screen.

In the fragment's background task, onPostExecute always builds a BroadcastActions.PANEL_CONTROL intent with index 2 and a "content" extra, whatever the result. When answer is null, probably because the request failed or its response could not be parsed, the ternary quietly turns the content into an empty string and the broadcast still goes out. The panel control then probably acts as if the send worked, and the user never learns that it did not.

I'll check for a null answer at the top of onPostExecute, show a short Toast, and return before any intent is built. For the Toast context I'll use ApplicationBase.instance rather than the fragment's context, because the fragment may be detached by the time the task finishes. The null-safe ternary on content becomes redundant, but I'll leave it alone so this fix stays small. A test should check both paths. With a null answer, the Toast appears and no PANEL_CONTROL broadcast is sent. With a non-null answer, the broadcast still carries index 2 and the response's content, as it does now.